The preset shape classes read their adjustment values through a `getContext()` accessor that has to be cast to `Geometry.AdjustValues`. They set the text box through a path field named `boundsRect`. The names say little about what these things are, and they no longer match the rest of the preset shapes being reworked with them. I'd like the pie-wedge preset, along with its sibling shapes, to use the current names for the adjust-value accessor and the path's text bounds. It must still produce exactly the same outline, the same clamping and the same text rectangle as it does today.

Today this shape computes four adjustments, adj1 through adj4. Each one is read from `getContext()`, cast to `Geometry.AdjustValues`, and clamped. adj2 is capped by `adj2Max`, and adj1 is capped at twice adj2. adj3 is capped by `adj3Max`. adj4 is capped by `adj4Max`, which depends on adj3. After the path is closed, `geometryPath.boundsRect` is set to the central bar from `guide_xl` to `guide_xr` at full height. The math is fine. What needs changing is the names: the accessor is now `getAdjustValues()` and the path's bounds field is now `bounds`, and the other presets such as QuadrantShape2, ChordShape7 and BlockArcShape2 are moving to the same names.

I'll do a straight rename in place and leave everything else alone. I could add a local helper that fetches the cast `AdjustValues` once, and it is tempting because there are four repeated casts. But the generated-style pattern of an inline cast on every read is used the same way in every preset. Keeping it identical across shapes makes review and any later bulk edit predictable, so I keep the `(Geometry.AdjustValues)` cast and only change the method name.

The evaluation order has to stay as it is. adj2 must be clamped before adj1 uses it as its upper bound, and adj3 before `adj4Max` is computed. A rename doesn't touch that, but I'll check that I haven't reordered anything. The clamp bounds (0 to `adj2 * 2.0d / 1.0d`, and the max expressions) and the comments with worked numbers stay true, since no arithmetic changes. Elsewhere, the layout-base presets also change `copy()` to return `Shape`, read sizes from `warpParams.size`, and rename `getPresetId` to `getCount`. This class extends `PresetGeometry` and reads `frame.size`, so none of that applies here. I should still confirm that `PresetGeometry` exposes `getAdjustValues()` and that the path type has a `bounds` field, or this won't compile.

A test should build this shape with the frame in the comment, w=200 and h=100, with adj3=25000 and the default adj4 of 48123. It should check that the text bounds come out as the bar from 51.877 to 148.123 across the full height. A second case should use an adj1 above twice adj2 and check that it gets clamped.